The Robolectric harness that replays a file of JSON calls against the app and prints what the app does has no way to exercise background work today. When a WorkManager task starts a background Flutter engine, nothing plays the Dart side of that isolate. The task never receives an answer, and its behaviour cannot be scripted or observed. What the app logs is also invisible in the output. I want the calls file to be able to script what a background task does on its engine and what result it returns, defaulting to success. I also want the app's logs at INFO and above to appear in the printed output, so that background flows can be checked end to end.

Right now the harness creates the activity and attaches a DartMessenger whose Dart side prints each message the app sends to Dart and replies null. It then reads the calls file line by line, hands each JSON object to handle, and calls settle. settle waits for pending replies, then prints any started Intents. Everything goes through the single `messenger` field. A background task, though, spins up a second engine through o90, and nothing is listening on that engine's messenger. The task's call into Dart therefore goes nowhere, and the background path cannot be tested at all.

o90 exposes a `dartCallbacks` hook that receives the engine and a handle. I plan to set it before the line loop so that it calls a new method with the engine's messenger. I reach that messenger through `engine.c.o`. The meaning of those field names is unclear, so that path still needs a look against o90's engine type. The method installs a Dart side on the background messenger. On each incoming call it prints the channel, method and arguments, tagged so they can be told apart from main-engine traffic. It then replays whatever calls the script set for background work, encodes the answer with DartCodec behind a leading zero byte for success, and prints the answer. Right after installing that handler, the method also plays the Dart side's own startup call on that engine, `backgroundChannelInitialized` on the workmanager background channel. That is what lets the plugin start dispatching the task.

To reuse handle for lines aimed at the background engine, I swap the `messenger` field for the duration of the replay and restore it in a finally block. This is simpler than threading a messenger parameter through every branch of handle. Checked exceptions from JSON parsing get wrapped, because the callback signature does not allow them. A new "background" line kind stores the array of calls and the answer. The answer is parsed with the existing fromJson, so custom-codec and bytes values work there too. The default answer is true, matching the documented "true at first". Each task replays the same stored calls, so a script can change them between tasks.

The reply goes out through a Handler posted to the main looper rather than synchronously. A real engine replies later on the platform thread, and replying inside the send could make the plugin see its result before it has finished setting up. Because settle idles the looper, the posted reply still runs before the next line.

For logs, I record the current ShadowLog size before the loop. In settle, after waiting, I print every new item whose type is at least Log.INFO, with its tag and message, and then advance the mark. Keeping a cursor avoids reprinting old lines, and it avoids clearing ShadowLog, which other code might read. The filter keeps verbose and debug noise out.

A test should cover a few things. First, a scripted background task prints its toDartBackground call, then the replayed lines, then the answer. A false answer should change what the worker reports. With no background line, the task should answer true. And INFO-level log lines should show up once each, after the line that caused them. The header comment needs a sentence describing the background and log behaviour.